Incoming messages can crash the message receiver. This happens when the session for a message can't be found, or when the device has no usable notification ringtone. A missing session or ringtone should be tolerated quietly, so that receiving a message never takes the app down.

In MsgReceiver, the code that builds the notification target looks up the session with SessionManager.getInstance().getSession(sessionId) and then immediately calls session.getSessionType(). If the session is not registered, that throws a NullPointerException. Further down, the unread-count correction for an already-stored online message also dereferences session without a check. RingtoneManager.getRingtone can return null as well, for example when no default notification sound is set, and the code calls ringTone.play() on it unconditionally.

I'll guard each spot locally rather than make getSession never return null, since I haven't checked how other callers depend on a null result. When the session is missing, the notification method returns null. I still need to confirm that its callers cope with a null return. The unread decrement is skipped when session is null, and play is skipped when there is no ringtone. Tests should cover three cases: an unknown session id, a duplicate online message with no session, and a null ringtone. None of them should throw.